The photo viewer screen's image download and save code refers to the reactive and HTTP library types by short, unclear names: an observer type `ai`, a mapping function `h` with a method `a`, a response body `af`, and schedulers reached through `c.a.m.b_2.d()` and `c.a.a.b.a_2.a()`. Nobody can read or maintain it, and it doesn't line up with the standard RxJava 2, RxAndroid and OkHttp APIs used elsewhere. Both flows should be written against those public APIs: the viewer's download into the image directory and the "save photo" path. Behaviour should stay the same.

There are two near-identical chains in the fragment. Both call `downloadFile` on the common API and subscribe off the main thread. They map the response body to a saved file path through `StoragePaths.saveResponseToFile`, then observe back on the UI thread and subscribe with an anonymous observer. The first names the file from the URL's last segment with ".o" in place of its extension. The save path names it "photo_" plus the current time plus ".jpg". The logic is fine. The problem is that every library touchpoint goes through unclear names like `ai`, `h.a`, `af` and `c.a.c.c_2`, so the code only makes sense if you already know what each one stands for.

Mapping them is mostly mechanical. `ai` is the observer with `onSubscribe`, so it becomes `io.reactivex.Observer`, and its `c_2` argument becomes `Disposable`. `h<af, String>` with a single `a` method is the map function, so it becomes `Function<ResponseBody, String>` with `apply`. `af` becomes okhttp3's `ResponseBody`. The scheduler calls are the least certain. I read `c.a.m.b_2.d()` as the new-thread scheduler and `c.a.a.b.a_2.a()` as `AndroidSchedulers.mainThread()`. I'll keep `newThread()` rather than switch to `io()`, even though the new `RxSchedulers` helper uses io-to-main. Folding these chains into that transformer would quietly change which scheduler the download runs on, and the goal here is a rename with no change in behaviour. For the scheduler and disposable types I'll use fully qualified names inline. That keeps the import block small, and only `Observer`, `Function` and `ResponseBody` get imported.

The same renaming is happening across the project. `DefaultObserver`, `BaseModel`'s `CompositeDisposable`, the `Predicate` filter and `CyanException` fields in the comment list, and the RxJava 1 chain in `BatchImageGrouper` all change the same way. Nothing from the old names can remain in this file, or it won't compile once they are gone. I should also check the `onNext`/`onError`/`onComplete` bodies further down each observer. Any other unclear references in them still need a look, as does the `downloadFile` signature in the API interface, which must return `Observable<ResponseBody>` for the `Function` generics to line up.

For verification, compiling is the main check. Beyond that, a test should pin down the ".o" naming from the URL, for example ".../img/pic.jpg" giving "pic.o". It should also confirm that the save path still writes a "photo_…jpg" file and that the observer callbacks run on the main thread, so the toasts and loading bar still work.